In the proposal filter, the counts for the "order by" and "status" sections don't match their option lists. The order-by count returns the number of proposal statuses, and the status count returns the number of work-order statuses. Each count should reflect the number of options in its own proposal list, so the filter UI shows the right number of choices.

In the proposal region of FilterRepo, the counts are wired to the wrong lists. getProposalOrderByCount returns getProposalStatusListForFilter().size, and getProposalStatusCount returns getWoStatusListForFilter().size, which is the work-order list. This is probably a copy-paste slip from the work-order region. getProposalAssignedToCount already follows the right pattern by sizing its own list, getProposalAssignedToListForFilter. Whatever consumes these counts, probably an adapter or section builder, will show too many or too few items, or fail when the count and the list disagree.

The fix is to point each count at its matching proposal list. For order-by, that is getProposalOrderByListForFilter; for status, it is getProposalStatusListForFilter. I'm keeping the thin count functions rather than having callers size the lists themselves, so call sites don't change. The work-order counts may have the same kind of mix-up and still need a look. A test should assert that each proposal count equals the size of its own list.